The authentication intro step that opens from settings and from the ride flows still calls the old intro composable and the old text and image helpers. The project's onboarding screen and the ticketing resource helpers have moved on, so the step is out of step with them. It should render the shared authentication intro screen and build its empty slot, artwork, title and description with the current helpers. It must keep showing the same account-in-profile artwork and the same title and description strings.

Today AuthenticationIntro's composable body calls IntroContentKt.introContent with both intro arguments left at their defaults (mask 3), so the real content comes from getScreenData. That method builds a GenericUiData out of an empty Text from StringsKt.ofString, an Image from ImageKt.ofResource$default for artwork_account_in_profile, and two resource texts for create_account_intro_title and create_account_intro_description, with mask 48 leaving the last two optional arguments at their defaults. The callers elsewhere, ScreenFactory and SettingsViewModel, are moving from AuthenticationIntroScreen to AuthenticationIntro. The intro composable now lives in onboarding as AuthenticationIntroScreen, and the ticketing helpers are TextViewKt and ImageExtensionsKt with a UIImage type.

I keep the class's shape and only swap the call targets. The composable call becomes AuthenticationIntroScreenKt.AuthenticationIntroScreen with the same null, null, restartable, 0, 3 arguments. The texts become TextViewKt.plainText and resourceText, and the artwork becomes ImageExtensionsKt.resourceImage$default with the same default mask, typed as UIImage. I could wrap the old names in small shims instead. Other files already do that for the routing home, but the intro has only two callers, so pointing it straight at the current API keeps it simpler. I still need to check that AuthenticationIntroScreen's parameter order and default mask match introContent's, and that GenericUiData accepts a UIImage in its artwork slot.

The step test now round-trips AuthenticationIntro("settings") through a Parcel. It checks that originScreen survives, rather than relying on equality. A test should also pin down that getScreenData returns the same title, description and artwork resources as before, with an empty first text.